On the contact details screen, the view model's two LiveData fields that hold the chosen avatar and cover image are called pendingAction and pendingResult. These names hide what the fields carry, so the picker, save, discard and reload code is hard to read. They should be renamed for the images they hold.

In ContactDetailsViewModel, pendingAction holds the avatar path and pendingResult holds the cover path. The names tell me nothing about that. I only know it from tracing the callers. The click listener writes an empty string to pendingAction when kind is AVATAR and to pendingResult otherwise. onActivityResult feeds PICK_AVATAR into pendingAction and PICK_COVER into pendingResult. The save path in ContactDetailsObserver compares pendingAction with contact.avatar and pendingResult with contact.cover. I'll rename them to pendingAvatar and pendingCover. Keeping the names and adding comments would not help the call sites, which read worse than any comment can fix.

This is a pure rename, so behaviour must stay the same. The fields are still cleared to null in init, on discard, and by SuccessHandler. They are set from the loaded contact only when avatar or cover is non-null. Every reference has to move together. That covers the activity's observers and its doc comment, the discard listener, the success handler, the contact callback and the observer's change checks. Other files probably touch these fields too and still need a look. The local names actionChanged and resultChanged inside the observer stay as they are for now. A test should check that picking an avatar sets only pendingAvatar, that picking a cover sets only pendingCover, and that saving with an unchanged avatar makes no network call.